The medicine selection adapter builds and uses its image options through classes with unclear names (c_2, its nested a_2, and d_2) and chained single-letter calls such as a, c, d, e and b. Nobody can tell from reading it which placeholder goes where, what the 1000 means, or which flag turns on which cache. The same pattern appears in the other list adapters. I want this code to use the image loading library's own readable names, with exactly the same placeholders, delay, caching and load calls as today, so it can be reviewed and maintained safely.

Today getView rebuilds the options on every bind. It starts from c_2.a_2 and sets the same drawable, s260_yaodian_morentupian_1, through a(int), c(int) and d(int). It then calls a(false), e(1000), b(true) and c(true), and finishes with a(). It passes the result to ViewUtils2.displayImage along with the "@210w_210h_1e_1c" suffix, and then to d_2.a().a(url, view, options). The problem is readability, not behaviour. Overloads like a(int) against a(boolean) against a(), and c(int) against c(boolean), hide what each step does. That makes mistakes easy when someone copies this into the other adapters.

I map each call to the builder's named method. a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, and d(int) becomes showImageOnFail. a(false) becomes resetViewBeforeLoading(false), e(1000) becomes delayBeforeLoading(1000), b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. I keep the order and the values exactly as they are and touch nothing else. The options still get rebuilt per bind and stored in the field, and the view still gets two loads. Changing any of that would alter behaviour and needs separate review. For the same reason I don't wrap the options in a shared helper right now, even though every adapter repeats them.

The field type changes to DisplayImageOptions, and so do the imports. ViewUtils2.displayImage receives these options, so its parameter type has to accept the new class. I still need to check that and probably update it along with the other adapters that use the same pattern: MyMedicineAdapter, MedicineImageAdapter, MedicineSelectAdapter and ComeOnListAdapter. A test should confirm that the built options report the same drawable for loading, empty URI and failure. It should also confirm a 1000 delay, no reset before loading, and memory and disk caching turned on.